The gallery fragment's selection-count code is cluttered with casts that do nothing. Wherever it looks up a photo by its album and photo position, it wraps the position's y field in an explicit int cast, although the field is already an int. This makes long, hard-to-read lines even longer and invites needless-cast warnings. I want these no-op casts gone from the places that raise and lower a photo's selected count and update its on-screen counter. Behaviour must stay exactly the same. This is part of a wider tidy-up of redundant casts across the app.

The fragment tracks how many times each photo has been picked. It does this in three places. Two handlers lower the count: one for a single id, and one that loops over selectedIds. Both then refresh the visible counter label if the photo sits in the grid on screen. A third loop raises the count for every id in selectedIds. All three call findPhotoPosition, which returns a Point. Its x field indexes albums and its y field indexes that album's photos list. Where the photo is visible, y also finds the child view in imageGrid, offset by getFirstVisiblePosition.

Each read of y inside photos.get and the getChildAt offset goes through an explicit (int) cast, yet x is passed straight to albums.get with no cast. Point's fields are ints, so casting y is a no-op. The casts make two already very long conditions harder to read, and they are probably what lint reports as redundant. The comparisons against getFirstVisiblePosition and getLastVisiblePosition already use y without a cast, and they sit in the same expressions.

My fix is just to drop the (int) on every use of albumAndPhotoPositions.y in these three spots and leave everything else as it is. The code also suggests a bigger rewrite. The pattern of casting albums.get(...) to AlbumItem and photos.get(...) to PhotoItem, then indexing twice for the decrement and again for the read, could be pulled into a local variable or a helper. That would read better. But it changes the shape of the code rather than just removing noise, and it is out of scope for a cast-only cleanup. Removing the AlbumItem and PhotoItem casts would also depend on how albums and photos are declared. If those lists are raw or loosely typed, the casts are still needed, so I leave them alone. The other files in this sweep follow the same rule. They drop casts only where the expression already has the target type, such as Logger.screenWidth / 14, effectList's typed lists, and imagePresenter.view.

There are no real edge cases in behaviour. Subtracting getFirstVisiblePosition from y was already int arithmetic, so the index passed to getChildAt is the same value. The null check on getChildAt stays. So do the bounds checks against the first and last visible positions, the check that the album's photos list is the one imageAdapter is showing, and the hide-when-zero-or-below logic on the label. Since Point.y is an int, there is no widening or narrowing that could change which element photos.get returns.

Nothing else in this file depends on the casts. I should still check that findPhotoPosition really returns the int-field Point and not some other type with wider fields. The uncast use of x in albums.get strongly suggests it does, and if not, the code would not compile.

A test should pin down that behaviour is unchanged. Deselecting a single photo should lower its selectedCount by one and update or hide its visible label. Clearing several selections should do the same for each id. Re-applying the saved selectedIds should raise the counts. Above all, the project should still compile cleanly, with these redundant-cast warnings gone.